The generated serializer for FuncaoAjudaDto builds its child serializers from opaque singletons, cn2.a and zj.a, so it is unclear that they are the string and boolean serializers. The code should reference the standard kotlinx serialization primitive serializers directly, the way the other DTO serializers are being brought in line, so readers and tooling can follow it.

Right now childSerializers in FuncaoAjudaDto takes cn2.a as a shared string serializer for most slots, pulls slots 11 and 12 from the lazy $childSerializers array, and puts zj.a in slot 13, the boolean one. The names cn2 and zj say nothing, and the neighbouring DTOs (FaixaDto, ErroDto, ErroConhecimentoDto, GuiaPassoDto, FuncaoConhecimentoDto) are moving to StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and related serializers from kotlinx.serialization.internal. I'll do the same here, replacing the two imports and the two references so that cn2.a becomes StringSerializer.INSTANCE and zj.a becomes BooleanSerializer.INSTANCE.

The array length of 14 and the slot order stay as they are, and the lazy list slots are left alone. This assumes cn2.a and zj.a really are those standard singletons. That is probably true, because the other DTOs make the same swap, but other places in this file may still use cn2 or zj, for example in deserialize or serialize, so I still need to check those. A round-trip test should confirm that encoding and decoding a fully populated FuncaoAjudaDto, with the boolean field set, gives the same result as before.